Many views and fragments still cast the results of findViewById explicitly, for example NetworkRedsFragment when it sets up its tips view and pull-to-refresh list. With the generic findViewById those casts are redundant. They clutter the code and trigger lint warnings, so they should go throughout the codebase without changing behaviour.

In NetworkRedsFragment, initTipsView casts the result of contentView.findViewById(R.id.tip_view) to CommonTipsView. initRecyclerView casts the lookup of R.id.channel_listview to PullToRefreshRecyclerView. Both targets are typed fields. Since findViewById is generic (T extends View), the compiler infers the type from the assignment, so the casts add nothing. I drop them. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment, only now from the inferred generic return.

I leave the (ONARecyclerView) cast on mPullToRefreshView.getContentView(). That method is not findViewById, and I would need to check its return type before touching it. The same cleanup applies across the other fragments and custom views that do this, such as ChapterListFragment, RecommendPagerFragment and the ONA views. No new test is needed. A successful compile against an SDK with the generic signature, plus existing UI behaviour staying unchanged, is what matters.